On the customer-service and private-message lists, pull-to-refresh can spin forever. If the chat list request fails, or the reply has no "data" array, the spinner never stops even though the list is left as it was. Deleting chats is also unreliable. If a user deletes two chats quickly, or the list refreshes while a delete is in flight, the row that disappears can be the wrong one. Refresh should always end, whatever the outcome. Each confirmed delete should remove exactly the chat the user picked, or nothing if that chat is no longer in the list.

Today `getChatList` only sends message 1 on success. `onFailure` shows a toast and returns. The `JSONException` branch prints the stack trace and returns. On those paths nothing reaches the handler, so `bind.refreshLayout.finishRefresh()` is never called and the spinner stays up. I can't call `finishRefresh` straight from the OkHttp callback because it probably runs off the main thread. The handler is already bound to the main Looper, so the simplest fix is a third message whose only job is to finish the refresh. I send it from both failure paths.

Deletion has a worse problem. `removechant` stores the index in the shared field `postion`, and message 2 calls `adapter.remove(postion)` whenever the reply arrives. A second call before the first reply overwrites `postion`, so both replies act on the same later index. Even with a single delete, an earlier removal or a refresh via message 1 can shift rows, so the index no longer points at the chosen chat. Capturing the index in a final local would fix the overwrite but not the shifting. So I take the bean itself from `kefuListbeans.get(position)` before sending the request and pass it as `msg.obj`. The handler then looks it up with `adapter.getData().indexOf(...)` and removes it only if the index is not negative. If a refresh has replaced the data, the lookup probably fails, since `indexOf` depends on the bean's `equals`, which I should check. In that case nothing is removed, and that is acceptable because the new list came from the server.

`removechant` still requires `getChatList` to have filled `kefuListbeans`; the earlier `get` fails in the same call, just as the existing `business_id` lookup already did. `postion` stays assigned, but the handler no longer reads it. The Javadoc comments need to describe message 3 and the carried row. The private-message view model has the same handler shape and the same bugs, so it needs the identical change.

Tests should cover several cases. Two deletes issued before either reply must remove both chosen rows. A delete whose row has vanished must remove nothing. A network failure must finish the refresh, and so must a body without "data", with the list left unchanged in that case.